Error codes passed between the social network agents and the upload editor are bare integers such as 5, 6, 7, 8, 9 and 100000. A reader of the upload editor has to trust comments to learn that 9 means "no albums" or that 6 means "app not authorized", and a comment in the relogin check already lists the codes by number. Every agent and caller should refer to each outcome by a readable, shared name. That way a change in one place can't quietly disagree with another, and the code says what each check means. Behaviour should stay the same.

Today the upload editor compares `e.getErrorCode()` against literal numbers in three places. In both album-loading runnables, 100000 triggers `mDataCenter.onCreate` and a retry posted 1000 ms later on `mWorkerHandler`. In the same runnables, 9 clears `isFail` and nulls `mAlbumsForCurrUser`. In `checkNeedToRelogin`, 5, 7 and 8 send the "session has been expired" relogin message and 6 sends the "app not authorized" one. The meaning of each number lives only in comments, or in whatever the agents happen to write into the "err_code" key of their result bunch. The Facebook, Picasa and Twitter agents each write those same numbers independently.

The risk is drift. Nothing ties the 9 that Facebook and Picasa put into "err_code" for an empty album list to the 9 the editor checks for. So I'm moving every agent and this caller onto named constants in one shared place, an `ErrorCode` class in the socialnetwork api package.

100000 is different. It is not produced by a social network agent. It is a data-center condition, so it belongs on `DataCenterException` as `SERVICE_NOT_ESTABLISH` rather than in the agent error list. I still need to check that this constant exists there with value 100000, or add it.

Each name must keep the numeric value the literal had, or behaviour changes silently. The mapping I rely on is:
- `ERR_CHANGED_PASSWORD` is 5.
- `ERR_APP_NOT_AUTHORIZED` is 6.
- `ERR_USER_LOGOUT` is 7.
- `ERR_CANNOT_EXTEND_ACCESS_TOKEN` is 8.
- `ERR_NO_ALBUMS` is 9.
- On the agent side, `ERR_SUCCESS` is 0, `ERR_IO_ERROR` is 1, `ERR_NO_CONTENT_RESPONSE` is 2, `ERR_PARSE_JSON_FAIL` is 3 and `ERR_UNKNOW` is -1.

I keep the misspelled `ERR_UNKNOW` name as the agents use it. Renaming it is a separate concern.

One edge case matters. Picasa and Twitter pass raw HTTP status codes straight through as err_code when a request fails with a status other than 401. Those values must not collide with the named constants. Since the named ones are small integers and -1, a real HTTP status won't land on them, but the constants should stay clear of the HTTP range.

The comment in `checkNeedToRelogin` that enumerates the codes by number becomes redundant once the names say it. I trim it to the return-value contract. The comment near the no-albums check names `ERR_NO_ALBUMS` instead of "error code 9".

The other agents still to be migrated and whoever builds `DataCenterException` from a bunch probably also compare against these numbers, so those need a look too.

A test should pin the constant values to the old literals. It should also check that a `DataCenterException` carrying each relogin code makes `checkNeedToRelogin` send the matching message and return true. Finally, `ERR_NO_ALBUMS` must leave `isFail` false with `mAlbumsForCurrUser` null, while `SERVICE_NOT_ESTABLISH` still schedules the delayed retry.